In the order history list, a row can show product name, count, price or date that belong to a different order. This happens when an order's details or date are missing or unparseable and the list reuses a row view. Each row should show only its own order's data, and leave fields empty when the data is absent or invalid.

In getView, OrderDetaAdapter takes a holder from the recycled view. It always sets order_batchnum and order_address, using String.valueOf, so a missing key shows as the text "null". The detail views order_proName, order_proCount and order_salePrice are written only if orderDetails parses as a JSONObject, or casts to a JSONArray and iterates. Anything else throws, the exception is caught, and those TextViews keep whatever the recycled row last held. order_time works the same way: when addDate fails to parse, the old time stays.

The simplest fix is to clear those four views to "" before each write path runs. That is better than clearing them in every catch block, because it covers the empty-array case and any path I might miss. I leave the array behaviour alone, where the last element wins, and update the comments to say fields stay empty on failure. A Robolectric test should bind a row with valid details. It should then rebind the same view with a map whose orderDetails and addDate are missing or invalid, and assert that the name, count, price and time text are empty.